The view-lookup code across the app's adapters, view holders, activities and wizard fragments still casts every `findViewById` result to its widget type. That is noise and triggers "redundant cast" lint warnings. The lookups should read cleanly with the explicit casts gone, leaving behaviour unchanged, so real warnings stand out. This includes the finalize-order adapter's bottom-sheet option and item holder.

In the finalize-order adapter, the bottom sheet's `opcTransferirItem` lookup and the `ItemViewHolder` fields (`tituloOpcao`, `precoItem`, `btExcluir`, `layBtExcluir`, `qtdOpcao`) all cast the result of `findViewById`. With the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so those casts do nothing. The same pattern repeats in the other holders, the activities, the `dialog.findViewById` calls and the wizard fragments. I'm dropping the casts everywhere rather than moving to view binding. Binding would be a much larger change to layouts and build config just to remove casts. While I'm in `PassoEditText` and `PassoRadioMultiplo`, I'll also delete the unused locals that read `POSICAO` from the arguments, since nothing uses them.

Inference only works where there is a typed target. A plain assignment or declaration like `RelativeLayout transferir = ...` is fine. Any place where the lookup is used inline, or passed as an argument, would need the cast kept or a type witness, so I'll check for those. The types stay the same, so a wrong id type still fails at runtime as before, and behaviour shouldn't change. A clean compile and lint run, plus opening the finalize screen and its bottom sheet, should confirm nothing regressed.